The review list screen's view model builds its rows from its own set of review item types, which the shared review rows (the `reviewitems` package) do not use. Its default list also carries two spacers and a separate average-score placeholder ahead of the review placeholder. The screen should build on the shared review row types instead, so the view model and the composables agree on what a row is. The starting list should be the empty review-summary placeholder alone. The filter option must still start enabled and still swap between that placeholder and the shared "could not load more" error row.

Today `ReviewListScreenViewModel` imports `ReviewAveragePlaceholder`, `ReviewErrorItem`, `ReviewListItem`, `ReviewPlaceholder` and `ReviewSpaceItem` from the screen's own `item` subpackage. `_filterList` starts as four entries: `ReviewSpaceItem`, `ReviewAveragePlaceholder`, `ReviewSpaceItem` again, then `ReviewPlaceholder`. `setFilterOption` copies that list and swaps its trailing entry depending on the flag. When enabled, it removes `ReviewErrorItem.INSTANCE`. The disabled path probably does the reverse, and I still need to read it to be sure. Because the list holds the placeholder and not the error item, the option starts enabled.

The review rows are now drawn from the shared `reviewitems` package. I'll switch the view model to `reviewitems.ReviewListItem`, use `ErrorItem` for the error row, and use an empty-summary singleton for the placeholder. The default list shrinks to that placeholder alone. The spacers and the average placeholder go away, so their layout role is probably taken over by the shared rows, which still needs checking.

The main snag is `ErrorItem`. Right now it carries a `Throwable` and compares by it. `setFilterOption` works by `remove` on a list, which relies on `equals`. An `ErrorItem` built with a different throwable would never match the one in the list. I'd rather make `ErrorItem` a stateless singleton with an `INSTANCE`, like the placeholders. Threading a throwable through the view model just to remove the row again is not worth it. The row only says that the next reviews could not be loaded, so the cause is not needed there. This does mean every place that constructs `ErrorItem(throwable)` or reads `.throwable` has to change, including whatever renders it, and those still need a look. `ComposableUpdater` also gains imports of `SectionHeaderItem` and `ErrorItem` from `reviewitems`.

Edge cases: `remove` on an entry that is absent does nothing, so calling `setFilterOption(true)` twice should stay harmless. I should still check that re-adding never produces duplicates. The page size of 15 and `currentPage` starting at 0 stay as they are. A test should pin down three things. The initial `filterList` is exactly the single placeholder. Disabling replaces it with `ErrorItem.INSTANCE`. Enabling again restores the single placeholder without leaving an error row behind.